The role assignment screen no longer fits the updated role models and list adapters. Role records now use capitalized field names in line with the service's naming, and the role adapters take their data through a list property rather than a setter method. The screen must keep ticking roles the user already has, filtering roles by name, and listing the user's current roles as before.

Today the fragment walks `roleList` and, for each entry, sets `checked` on every item in `list` whose `clave` matches. It hands the list to a new `RoleAdapter` through `setList`, and the search listener filters by a lowercased `nombreRol` using `Locale.ROOT`, so an empty query keeps every role. `onSuccessRolesByUser` feeds `rolesUser.data` to `RoleUserAdapter` the same way. The role model now exposes `Clave` and `NombreRol`, probably so the fields line up with the keys the service returns. The adapters now hold their data in a `list` property. A Kotlin `var list` would clash on the JVM with a hand-written `fun setList`, so I assign the property directly and do not keep a wrapper setter.

The behaviour stays the same. The match in the loop still compares `i.clave` with the item key, and only the item-side name changes. The filter keeps its root-locale lowercasing, and each query still replaces the adapter's list. I still need to check that the new property setter refreshes the RecyclerView the way `setList` did, otherwise search results won't redraw. The same switch from setter to property runs through `ClientsFragment` and `ApplicativeFragment`, and the rename runs through `RoleAdapter`'s binding and `ApplicativeFragment`'s `Message` field. A test should check three things: matching `Clave` values end up checked, a mixed-case query filters by `NombreRol`, and an empty query returns the full list.